The invite screen's contact search tab shows its loading spinner at the wrong times. It appears while idle or after results arrive, and it is hidden while a search runs. It should show only while a search is in progress, so users can tell when a search is working.

In ContactSearchBinding2's binding pass, progressVisible starts as true. When the progress-related dirty bits (57 & dirty) are set and there are results, it stays true. When there are no results, it takes notLoading. So the spinner is on when results exist, on when idle with no results, and off while loading with no results. That is inverted. The fix is to start the flag as false and, when hasResults is zero, set it to !notLoading. The branch where the dirty bits are clear still sets it to false. The comment notes that a null progress value counts as not in progress, so a null keeps the spinner hidden. I'm keeping the existing branch structure and only flipping the polarity. Restructuring around the view model seems unnecessary.

The test needs three cases. With no query, the spinner is hidden. Right after "Lena" is typed and the harness idles, it shows. Once the list reaches two items, it is hidden again.